The start/stop test resets the singleton SWLocationClient only before each test. After its last test, that client still holds this test's Robolectric application. Later test classes, such as those that open the customer-flow map, can pick it up. The singleton should be dropped after each test too, so no test leaks it.

Right now ELBSStartStopTest has a @Before method, setUp, that uses reflection to null the private static "instance" field of SWLocationClient. That protects each of its own tests from a client built with an earlier test's application. Nothing clears the field when the class finishes. The client built in its final test outlives it, bound to an application Robolectric has already thrown away. Any later test whose code reaches SWLocationClient probably gets that stale object instead of a fresh one. The location-related tests that changed at the same time are likely candidates.

The simplest fix is to put @After on the same method next to @Before and rename it dropClient, since it now runs on both sides. I'm moving the explanation into a KDoc. A separate teardown method would only copy the reflection line. Clearing the field twice is harmless because setting it to null is idempotent. The @After import is needed. A check would be that a test running after this class gets a fresh client.